The shared loading presenter base class now takes a view type parameter and has renamed lifecycle hooks, and several presenters are being moved onto it. The profile screen presenter still targets the old untyped base and its old hook names. Its overrides no longer match, so it would not build or receive lifecycle calls. It should follow the new base class and keep its current attach and detach behaviour.

Today ProfilePresenter extends the untyped LoadingPresenter. It overrides bindView(view: Any) and showLoading, and both delegate to attachView with the view cast to ProfileHost. attachView tracks the page view and registers the presenter with EventBus on every attach. onDetach disposes locationDisposable when it is still live. Because the base class is now generic and its hooks are renamed, these overrides no longer line up. The other presenters moving over, except AddAdvertiserPresenter, use LoadingPresenter<Any>, an attachView(view: Any?) entry point and detachView. I'll match them rather than introduce a ProfileHost type argument, because showLoading still receives a StatefulView and casts it, so narrowing the type would not remove the casts.

The untyped entry point becomes an override of attachView(view: Any?). It casts to ProfileHost so that the existing ProfileHost overload is chosen. I need to check that overload resolution really picks that overload and not the same method, or it would recurse forever. onDetach becomes detachView. The comment that says onDetach must run between attaches is updated to say detachView, since EventBus throws when the same subscriber registers twice. I also need to check that the base class still calls detachView between attaches. A test should attach, detach and re-attach without an EventBus error, and it should confirm that detach disposes a live location subscription.